The storage queries for music and map report a failure by calling onFail with a bare 1000. Callers must hard-code that number to recognise the error. The failure should use the SDK's named error code for a data parsing error, so it is consistent and discoverable.

In GetMusicAvailableStorage, the callback fails when KB or totalKB is missing or negative: it calls callback.onFail(1000), then super.done(), then returns. GetMapAvailableStorage does the same on a negative KB. The 1000 is a magic number, and the existing comment even names "onFail(1000)". I want both tasks to reference ErrorCode.DATA_PARSE_ERROR from the SDK's error package instead, which means adding that import to each file. This failure is really "the device's reply could not be turned into a valid value", so a parse-error code fits better than inventing a new storage-specific constant.

I need to check that DATA_PARSE_ERROR's value matches what integrators currently receive. If it isn't 1000, this quietly changes the public contract. If it differs, I'll at least update the comment here. Control flow stays identical: done() still runs and the early return is kept. A test should feed a negative KB to each task and assert that onFail receives ErrorCode.DATA_PARSE_ERROR and that the task completes.